The download task class has a couple of small code-quality warnings. The progress callback casts an Integer that already unboxes to int, and the recursive folder-delete method copies its File into a second variable for no reason. Tidy both without changing behaviour.

In onProgressUpdate, progress is an Integer varargs, so progress[0] auto-unboxes to int when passed to mProgress.setProgress. The explicit (int) cast is redundant, and the IDE flags it. In fileDelete, the method builds file from folderPath and, once it exists, assigns it to a second local fl only to call listFiles on it. fl is the same reference and is never used again, so I can call file.listFiles() directly and drop the declaration.

Neither edit changes behaviour. Unboxing still throws on a null element exactly as the cast did. The recursion over subdirectories, the canRead guard on external storage and the surrounding try are untouched. I am not fixing the possible null returned by listFiles here, since that is a separate behaviour change. No other files need edits. A quick check that progress still updates and that nested folders are still deleted is enough.